Many safety UI tests open the same way: show the window, create a new installation on the EDT, and lock safety. That block is copy-pasted into each test class's @Before. Any change to the starting state has to be repeated in every copy, so the copies can drift apart. There should be a single shared way to start a test on a fresh, locked installation, and every safety test should use it.

In RobotLimitsTest the @Before calls window(), then on the EDT calls RobotInstallationSite.createNewInstallation() and SafetyLock.lockSafety(). After that it clicks the Robot Limits tab and unlocks with TestProgram.PASSWORD. PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest, SafeHomeTest, SafetyScreenTest and JointLimitsTest all repeat the same window/onEdt block. I'm moving it into TestProgram as a static newInstallationLocked(), next to the existing click, get, unlock and window helpers, and having each @Before call it.

Some classes already have a @Before method named newInstallationLocked. Once the helper is imported statically, that name would shadow it, so I'm renaming those methods to startOnANewInstallationLocked. In RobotLimitsTest the SafetyLock import is no longer needed and goes. onEdt and window are still imported here; I need to check whether other tests in this class still use them. In JointLimitsTest the onEdt import is dropped, since that block was probably its only use. Behaviour should not change at all, so the existing tests are the check: each one should still start on a fresh installation with safety locked.